The string and emptiness helpers live in a class whose name, AppUtils2, says nothing about what it does. Callers across the app, including the server API's request building, should reference these checks under a name that describes them as validation. This makes call sites readable and the helpers easier to find.

The server API builds its request parameters and adds RECIPIENTMSISDN and RECIPIENTMASKINGID only when msg and friendMaskingId pass AppUtils2.isNotBlank. The behaviour is fine. The problem is that the class name AppUtils2 tells a reader nothing, so anyone looking for the blank-string checks has to guess where they are. I am renaming the class to Validator rather than adding a new wrapper class beside it. A wrapper would leave two names for the same checks. The rename touches only names: the conditions, parameter keys and order stay exactly as they are.

Every importer has to switch to Validator at the same time, or the build breaks. That includes the maintenance checker, the phone number watcher, the global notify activity, the key manager, the identity exchange helper and the masking id fragment, plus other files. Some of those call isActivityAlive, equals, isEmpty and isNotEmpty, so Validator must keep all of these methods with the same semantics. A test should pin down isNotBlank for null, empty and whitespace-only input. It should also check that the server request still leaves out the two recipient fields when they are blank.